The packed-color classes such as LongQuadruple and Shadow no longer compile against ColorValue. They hold the unspecified-color sentinel in an int local, but the sentinel is now a 64-bit value. The code should build again, and equals and hashCode should behave exactly as they do today.

In LongQuadruple, both equals and hashCode read ColorValue.UNSPECIFIED into a local named marker typed as int. Shadow does the same with ColorValue.Unspecified. Neither local is used afterwards. equals compares the four fields through PackedColors.equal, and hashCode folds first, second and third through StringHashUtils.hashLong before adding fourth's hash. The colors themselves are longs, so the sentinel has probably been widened to long to match. Assigning it to an int is then a narrowing conversion, and that breaks compilation.

Since the locals are dead, I could drop them altogether. The smaller and more uniform fix is to type them as long in every affected class, so equals and hashCode stay otherwise untouched. Other classes that read these constants probably need the same fix and are worth a search. A test should pin that equal quadruples and shadows still compare equal and produce matching hash codes. It should also check that a single differing field breaks equality.